When connecting over ssh fails, for example because the password is wrong, openConnection only logs the error and hands back a connection that is not connected. The failure then shows up later as a vague "Not authenticated" on the first command. Opening should fail right away and carry the real reason.

Right now openConnection builds the SshConnection, calls establishConnection, and catches any IOException. In the catch block it only does LOGGER.error and then returns the connection anyway. The caller cannot tell that anything went wrong until it runs a command, and at that point the client reports its state ("Not authenticated") rather than the actual cause, such as exhausted authentication methods. I could return null or a status flag instead, but every caller would have to check for it. So I will throw an IllegalStateException that includes the IOException's message and keeps it as the cause. Before throwing, I close the half-open connection so it does not leak. If close itself fails, I attach that error to the original as a suppressed exception so neither one is lost.

The javadoc should say that the method throws. The test-connection dialog no longer needs its own IllegalStateException catch for the client state, and its expected message changes. The wrong-password test should check that openConnection itself throws and that the message starts with "Connection to ssh host failed:" followed by the underlying reason.